The boolean property editor in QBoolean creates a new SWT Color each time its text field is built and never disposes it. Opening the editor repeatedly therefore leaks graphics resources. The field should keep its blue text without leaking a native resource on every use.

When the editor control is built, an SWT Text is created and its foreground is set to a freshly constructed Color(Display.getDefault(), 0, 0, 255). In SWT, a Color made with new owns an OS handle and has to be disposed explicitly. Nothing here keeps a reference to it or disposes it, so each editor instance leaks one handle. I could add a dispose listener on lText that frees the color, or cache a single color in a static field. Both add lifecycle code. The simpler fix is the display's system color for SWT.COLOR_BLUE. The display owns that color, it must not be disposed by the caller, and it is still blue.

The system blue may not be exactly RGB 0,0,255 on every platform, which is acceptable for a highlight color. Other property types probably build editors the same way and still need a look for the same leak. A test should check that the foreground equals the display's system blue, and that creating and disposing the editor many times does not grow the allocated color count.